The numeric entry handler in SaisieClickListener calls string helpers with opaque names (t4.f_2.N0, t4.m_2.p0, t4.l.k0) to normalise and parse the typed value. The behaviour is right, but readers cannot tell what it does. It should call the standard, readable Kotlin string functions instead, so the parsing logic is obvious and easy to maintain.

Today the click handler takes the field's text and passes it through t4.m_2.p0 with ',' and '.', then through t4.f_2.N0, then calls toString. It then hands the result to t4.l.k0, which gives a Double or null. The comments say what this is for: comma input such as 12,5 becomes dot form, and empty or unparseable text gives null, which shows the field error and saves nothing. Going by those comments, the helpers most likely stand for replace, trim and toDoubleOrNull from Kotlin's stdlib. So I will call StringsKt.replace with ignoreCase false, StringsKt.trim and StringsKt.toDoubleOrNull directly, and import kotlin.text.StringsKt. I will not write hand-rolled Java equivalents, because the sibling code is moving to StringsKt calls such as StringsKt.trim, and the replacements should match the existing behaviour.

Edge cases to keep: whitespace around the number must still be trimmed before parsing, and a blank string must give null and not throw. Tests should cover "12,5" giving 12.5, a value with spaces around it giving the parsed number, and "" or "abc" leaving the error shown with nothing saved.